In the open-live room, the multi-link and PK panels fail to open. The link dialogs, the PK button, the link guide and the team cards post their "show" requests: the PK dialog, the action, invite, search and record pages, the random match, the PK rule and settings, consecutive wins, team search, team member state and the invite list. The live room activity ignores all of them, so tapping those entry points does nothing. Each request should open the panel it names while the anchor is live. Otherwise multi-link and team PK cannot be started or configured from the room.

The live room activity already subscribes to a number of EventBus messages on the main thread. Next to ShowBgmDialog, for example, it hands the BGM request straight to MusicManager. It also holds a MultiLinkViewModel and imports several multi_sytato classes. It has no subscriber for the multi-link and PK "show" events: ShowPKDialog, ShowAction, ShowInviteToAction, ShowSearchToAction, ShowSearchToInvite, the user list and random match events (both versions of each), ShowInviteSetting, ShowPKRule, ShowPKSetting, ShowPKScoreSetting, ShowRecord, ShowSearch, ShowPKConsequentWins, ShowTeamLinkSearch, ShowTeamLinkState and ShowInviteList. The senders post these events, nothing receives them, and the panels never appear.

I won't open each dialog inline in the activity. I'll keep one MultiLinkDialogManager for that. It knows how to show the link dialog, action, invite, search, record, random match, PK rule, settings and score settings, consecutive wins, team search, team member state and invite dialogs. The activity gets one field for it and one subscriber per event, and each subscriber except the one for ShowInviteList forwards to a single method. Putting the dialog-opening code in the activity itself would add a lot to an already large class, and the BGM case already shows the pattern of delegating. The manager is given a WeakReference to the activity so it does not keep the activity alive after it is destroyed. I create it in the setup path just before EventBusUtil.registerIfAbsent(this). That way the field is set before any subscriber can fire. That ordering matters because the subscribers call the field without a null check.

Some events map to the same target. ShowAction, ShowInviteToAction and ShowSearchToAction all open the action fragment. ShowSearchToInvite goes back to the invite fragment. ShowRandomLinkMatch carries a nullable duration, and I pass 0 when it is null so unboxing cannot throw. ShowInviteSetting calls showInviteSetting with null. ShowInviteList is the one event with branching. A seatId of 0 or more opens the invite page for that seat. Otherwise showSearch opens the team invite, and otherwise showInvite opens the solo PK invite. If none of these hold, nothing is opened. ShowTeamLinkState opens the member-state panel, TeamLinkMemberStateDialog. Its getInstance returns the already shown instance, so a repeated tap does not stack a second panel.

All the new subscribers are non-sticky, unlike ShowBgmDialog. A show request posted while the activity is not registered should be dropped, not replayed later and opening a stale panel. They all run on ThreadMode.MAIN, because showing fragments has to happen on the UI thread.

Other pieces have to exist or change along with this. The manager class and its methods must match these names. Each EBMessage class must carry the fields read here: randomMatch, duration, srcName, linkMethod, consecutiveWins, mode, seatId, showSearch and showInvite. The target dialogs and fragments must exist. The BrabeZa setting score fragment and the team member state dialog are among them, and LiveRoomInfoManager gains setPkType, which PKLifeManager uses. I also need to check whether anything unregisters or clears the manager on destroy; the weak reference probably covers the leak concern.

A test should post each event and check that the matching manager method is called with the forwarded argument. For ShowRandomLinkMatch it should cover a null duration becoming 0. For ShowInviteList it should check the branch order: a non-negative seatId wins over showSearch, showSearch wins over showInvite, and no call is made when all three are unset. It should also confirm that the manager exists before registration, so an early event does not hit a null field.